The image request API overloads almost everything as apply() or set(), so a call like apply(true) versus set(true), or asFirst(), gives no hint of what it does. That makes chains hard to read and easy to get wrong. Each option should carry the name of the Glide option it sets (placeholder, error, override, centerCrop, listener and so on), with chained calls still keeping the transcode type.

Right now ImageOptionsSetter maps overloads by argument type: apply(float) is sizeMultiplier, apply(Drawable) is placeholder and set(Drawable) is error, apply(boolean) is skipMemoryCache and set(boolean) is onlyRetrieveFromCache, set() is a copy, and asFirst, asSecond and asThird are centerCrop, fitCenter and centerInside. BaseRequestBuilder adds apply(Object)/apply(String) for load, and apply(LoadListener)/set(LoadListener) for replacing versus adding a listener. ImageRequestBuilder then needs a fragile pairing: base-typed overrides forward to typed helpers such as cloneFirst or cloneRequest, and only those helpers may call super, or the two recurse forever. I'll rename every member after the Glide method it wraps and make BaseRequestBuilder generic over TranscodeType, so listener and addListener can take LoadListener<TranscodeType>.

With distinct names, ImageRequestBuilder can override each method directly, call super and just narrow the result. The helper layer and its recursion trap go away, and clone() comes back as a real override. The narrowing casts still throw ClassCastException if the base returns another builder type. Merging options is probably still reachable as apply on ImageOptionsSetter, but I need to confirm that. Every caller in other files has to move to the new names. The tests should check that a clone keeps its own sizeMultiplier apart from the original. They should also check that listener replaces the earlier listener while addListener adds one more.